QuestionCommentsSerializer says it implements kotlinx.serialization's GeneratedSerializer, but its signatures use unclear local types. The descriptor is an ElementDescriptor, and the serializer arrays are ValueProvider2[]. The library's types are never imported. As a result the class does not line up with the interface it claims, and it cannot be used where the library expects a real serializer. I want it to use the library's SerialDescriptor and KSerializer types throughout, with the same wire behaviour as today, so the QuestionComments route can be encoded and decoded by kotlinx.serialization.

Today the class keeps a static `descriptor` typed as ElementDescriptor, and `getDescriptor` returns that type. `typeParametersSerializers` and `childSerializers` return ValueProvider2[]. `childSerializers` lists the four elements in a fixed order: IdentifierSerializer, TextSerializer, BooleanSerializer, then TextSerializer again. The bodies already call `beginStructure` and use CompositeDecoder and CompositeEncoder, but the file has no imports. So Decoder, Encoder, GeneratedSerializer and the composite types only resolve if something with those names happens to exist in this package. The GeneratedSerializer contract wants KSerializer arrays and a SerialDescriptor, so these overrides do not match it.

I'll import the kotlinx.serialization types directly and retype the field, the getter, the locals in `deserialize` and `serialize`, and the array literal. The imports include UnknownFieldException, which the decode loop probably throws on an unexpected index, and PluginGeneratedSerialDescriptor, which the static initializer probably builds the descriptor from; I still need to check both. I could instead make the local names subtypes of or aliases for the library types, but that keeps an extra layer nobody needs and still leaves the overrides mismatched.

Encoding logic, element order and the presence mask stay as they are. Only the declared types change. That depends on the referenced values being real KSerializer instances: Brush2.DEFAULT_PROVIDERS, IdentifierSerializer, TextSerializer and BooleanSerializer. I need to check their declarations. The same retyping goes into the sibling serializers: DebateMessageLikedSerializer, BodyDebateCreateSerializer and SubscribersSerializer. In those, the ValueReader returned from `beginStructure` or `c` also becomes a CompositeDecoder.

A test should round-trip a QuestionComments value through a format and check that the fields come back intact. It should also assert that the descriptor reports four elements and that `childSerializers` returns them in the order above. Finally, an unknown element index during decoding should still be rejected.